Network result handling is scattered over several helper packages, and each call site uses its own callback names (onFailure, onNetworkError, onFail, onServerError, onAuthFailure). It should be one shared result handler with consistent callbacks, so that connection loss and other failures reach callers in the same way everywhere.

ContactViewModel imports handleResult from a bare `loginstate` package. Its failure callback takes the error as two separate parameters, `_` and message, and a separate onNetworkError posts the translated "login.network.error" text. Other callers use other helpers with differently named callbacks: onServerError and onFailure in one place, onError and onFail in another. The shared handler in app.loginstate has onSuccess, an optional onConnectionUnavailable, onFinally and onError. onError receives one NetworkResult.Failure object. A connection error goes to onConnectionUnavailable only when that handler is given. Otherwise it falls through to onError.

In this file I switch the import to app.loginstate.handleResult. I rename onNetworkError to onConnectionUnavailable. onFailure becomes onError, and it destructures the Failure to get the message. I am inferring that Failure is a data class whose second component is the message. That needs a check, because otherwise `message` would bind to the code. The remaining callers need the same renames. A test should check that a connection error reaches onConnectionUnavailable when that handler is given and onError when it is not, that an HTTP error keeps its code, and that onFinally always runs.